The overlay screen's rendering code is harder to read than it needs to be. Two different image-fitting computations, one for the entry thumbnails and one for the small preview in the corner, both store their fit factor in a local called `scale2`. That name says nothing about what it holds and is easy to confuse with the entry's own image scale. Separately, the scale slider is built with a redundant `sy + 0` offset. Tidy these up so the code reads clearly, with no change in behaviour.

Right now OverlayScreen computes a fit factor twice. One is for the thumbnail drawn in the entry list, using `thumbSize`, and the other is for the preview in the top-right corner, using `previewMax`, which is 80. Both take the minimum of the target size divided by each image dimension, then derive a width and height clamped to at least 1. Both put that factor in a local named `scale2`. The "2" only makes sense against some other "scale", and this screen also has a scale slider for the image's real scale, so a reader could easily think `scale2` is related to it. It isn't. It is purely a local fit ratio.

I'm giving each one a name that matches its use: `thumbScale` for the list thumbnail and `previewScale` for the corner preview. Keeping one shared generic name, or pulling both into a helper, are other options, but a helper would be more than this cleanup needs. The two blocks also differ in what they draw afterwards, a backing rectangle and centering in one and a fixed position in the other. Each variable lives only inside its own `if (tex != null)` block, so the rename doesn't touch any other scope and can't shadow anything. The `ScaleSlider` constructor call passes `sy + 0`, which is the same as `sy`, so I'm dropping the `+ 0`.

None of this should change behaviour. The arithmetic, the clamping and the draw calls stay the same. A quick visual check that the thumbnails and the preview still fit inside their boxes, and that the slider is still at the same vertical position, is enough. Nothing outside this file should need to change, because these are method locals.